The album player test currently passes only because of state left behind by other tests. Run after a fresh start, playback on mobile data stops at the app's "go on?" dialog. The test also shares a listener with other test classes, so subscription state from one leaks into another. Make it set up its own conditions, answer the mobile-data question, and assert on the service itself.

Today the test logs in as the default listener 5, opens the album, starts the player, and waits on AppConfig.isPlaying. That wait passes when some earlier test has already left the app bound and past the mobile-data prompt. On its own, the player probably shows the MessageDialog asking whether to play on mobile data, since Robolectric's network is mobile, and nothing answers it. The static flag is also a weak signal, because it says nothing about whether the PlaybackService we built is really playing. The in-test server keeps its state across test classes, so subscribing as listener 5 can interfere with SubscriptionsTest.

I set AppConfig.isBound to false before building the service so the test begins as a fresh start would. I answer the dialog with the shared Radio.acceptMobileData helper, the same flow LiveRadioTest uses, rather than copying the ShadowDialog code here. I then wait on service.isPlaying(). I log in as listener 6 using a login overload that takes an fmid. The test should confirm that the dialog appears, that playback starts after it is accepted, and that the "第二集" name shows in the player. MiniWindowsTest needs the same treatment.